Across the app, views looked up by id are still explicitly cast to their widget type, as in the contact screen's email and phone text views. These casts are redundant noise that lint flags. They should go everywhere without changing any screen's behaviour.

In the contact screen's view setup, txtEmail and txtPhone are each obtained by casting the result of parentView.findViewById to TextView. After that, each gets the fragment as its click listener and HTML-styled text. The comment above them warns that the displayed email and number must match the intents in onClick. Since findViewById is generic in current SDKs (probably API 26+ support), the return type is inferred from the declared variable, so the cast adds nothing.

I'll drop only the casts and leave the declared types, listeners and text untouched, so the onClick coupling is unaffected. Keeping explicit local types avoids ambiguity that var-style inference could introduce. The same cleanup applies to the other activities, fragments and the adapter's ViewHolder for consistency. A test is just a build check plus confirming the contact rows still render and respond to taps. It is worth verifying that compileSdk supports the generic signature, or compilation fails.